In the detail-account dialog, when a detail row's tax organisation differs from its declaring organisation, the card shows the wrong tax organisation. The detail list under a card also mixes rows from every tax organisation that shares the rule, instead of only that card's own. Saving an adjustment always records the declaring organisation as the tax organisation. Each card should show its real tax organisation and list only that organisation's details for its rule. Any adjustment saved from it should be recorded under that tax organisation, so amounts and adjustments match the right entity.

Right now the cards are built from detail rows grouped by a key whose first part is the tax organisation id and whose second part is the rule id. When the card's fields are filled, though, the tax organisation is read from the first row's "org" field, the declaring organisation, not its "taxorg" field. So a card made for tax organisation B shows the declaring organisation. It looks like a single-organisation case even though the grouping has already split the rows by tax organisation.

The bottom list has the same blind spot. setEntryentitylist filters the detail entity by the org custom parameter, the period start and end, and the rule id, and that is all. Two cards with the same rule and different tax organisations would show the same combined list. The adjustment save does the same again: it sets "taxorg" to orgid, so an adjustment made on B's card is stored against the declaring organisation.

My fix is to carry the tax organisation through each of these places. The card's taxorg comes from the row's "taxorg". setEntryentitylist takes a tax organisation id and adds an equality filter on "taxorg" next to the existing ones. Both callers pass it in. On initial load I take the first group's first row's "taxorg_id" instead of parsing the string key. The split already produces a taxorgid string, but the row gives the typed value directly, so I don't depend on how the key is formatted. On card click I read the card's "taxorg" value and pass its id. I still need to check that the query feeding the grouping selects taxorg, so that "taxorg_id" is filled in on those rows.

For the save, I use the card's taxorg id when the card has one and fall back to orgid otherwise. That keeps the current behaviour for any card that has no tax organisation set. In the click path a missing taxorg becomes 0L. The list query then filters on taxorg equal to 0, which probably matches nothing. That is a narrower result than before for rows with no tax organisation, so it is worth checking whether such detail rows exist in practice. The alternative is to skip the filter entirely when the id is absent. I lean toward always filtering, since the grouping already assumes every row has a tax organisation.

The change touches only this plugin's logic. The detail entities must have a queryable "taxorg" field, and the adjustment entity already has a "taxorg" field that gets set. The removed assumption was that the tax organisation equals org. I should look for other places in the plugin that still equate the two, but the five spots above are the ones that drive display, listing and saving.

A test should save a water-soil detail row whose taxorg is a different organisation from its org, then open the dialog. It should check that the first card's taxorg is that other organisation and that the card amount is the row's amount. It should then enter an adjustment with an explanation and save. The checks are that the dialog closes and that the stored adjustment row carries the other organisation as its taxorg, not the declaring org.